The camera's vertical position is not kept in one place. The camera transition code here writes it to `Owner.cameraY`. Other code reads or writes it under different `Owner` names, such as `baseHeight`, `focusValue`, `moveBudget` and `ownerZ`. A height set by one path can therefore be missed by another: the scene draw, the flood-fill checks and the shake save/restore. The camera's Y should live next to its X and Z, as one value that every camera path shares.

This file has two branches that move the camera. The first interpolates each axis by `fraction` between a start and the `activity` target. The second pulls the current position toward a reference by `fraction`. X goes through `CameraController.cameraX` and Z through `SceneUpdateHandler.sceneCounter`, but Y goes through `Owner.cameraY`. Elsewhere the same quantity appears as `Owner.baseHeight`, `Owner.focusValue`, `Owner.moveBudget` and `Owner.ownerZ`. All of these use the same read multiplier, -483961855, and the same write multiplier, -1872188415. As separate fields, an update in one place would not reach code reading another, for example the 3200 height check or the plane-3 comparison.

I'm folding them into a single `CameraController.cameraY` beside `cameraX`, rather than picking one of the `Owner` names. None of those names says "camera height", and keeping the axes in one holder makes the coupling obvious. The multipliers stay exactly as they are. The new field must use the same encoding, or every read would decode to garbage. Both assignments in this file keep their arithmetic unchanged; only the target changes. In the second branch, the current-value read also moves to the new field.

Every file touching the old names has to switch in the same step, or reads and writes split again. Any remaining `Owner` references, and whether those fields can be dropped, still need a look. A test should set the camera height via a transition and confirm that the scene draw sees that value. It should also check that the shake restore brings back the pre-shake height and that the flood-fill height checks read the same number.